The activity code is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts that the generic `findViewById` no longer needs. Locals have vague names like `obj1`, `list` and `button1`, and a public field is misspelled `ThisActiviy`. I'd like these cleaned up across the activities, with no change in behavior, so the code reads clearly and stays easy to extend.

In the review screen, `onCreate` looks up `mainTable`, `txtReviewAuthor`, `txtReviewText`, `ratingBar` and `btSubmit` with explicit casts to `LinearLayout`, `EditText`, `RatingBar` and `Button`. The update handler parses the server JSON into a local called `obj1`. It reads `success`, `message` and `list` from it to build a `ReviewList`, and shows the message when it isn't empty. I'll drop the casts and let `findViewById` infer the type from the field it is assigned to, and rename `obj1` to `response`. The parsing logic and the `Log.d` call stay exactly as they are. The bare `response.getString("success")` call whose result is discarded is left alone, since it is not my concern here.

Dropping the casts only compiles if the SDK level targeted provides the generic `findViewById`, and the other activities change the same way. The cast on a view found through `item.getActionView()` in MainActivity probably stays, even though a cast isn't strictly needed there. Renaming `ThisActiviy` to `ThisActivity` means any external references to it need a look. No new test is needed, because behavior doesn't change. A clean build plus opening the review screen, submitting a review and loading its list is enough.